The Bluetooth command-exchange methods in BluetoothChatService each retry their exchange up to three times, but the retry loop counter in every one of them is named `flag`. That name reads like a boolean state marker, which misleads anyone reading or debugging the retry logic, especially next to variables like `Success`. It is not obvious that the loop only counts attempts. I want the counter in each of these retry loops to have a name that says it counts attempts. The loop bounds, wait times and all other behaviour must stay exactly as they are.

Each of the command helpers in this class follows the same shape. It builds a `sendOrder` byte array from an `OrderMontage` method such as `updateFirmware2407`, `sendFileNameAndLength2402`, `requestConnect2502`, `securityCheck2503` or `DPUVer2105`. It then loops three times. On each pass it calls `getInstance().setWaitTime(8000)`, and if the order is non-empty it creates a `Bridge` and sends. The comment in the first method explains the timing: `join()` blocks until `WriteByteData` returns, and then `readData` is read. The loop variable is declared as `int flag` and counts from 0 while it is below 3. Nothing in the lines I have in front of me reads it inside the body.

The problem is purely the name. `flag` suggests a yes/no condition. Several of these methods also declare a `boolean Success` or set up a `backOrder` string, so a reader can easily assume `flag` is tied to success or failure. It only counts tries. Renaming it to `attempt` matches the comment's own wording ("up to 3 attempts"). I am not changing the limit of 3, the 8000 ms wait, or anything else in the loop.

I considered pulling the shared loop into a helper that takes the order and returns the reply. The repetition clearly invites that. But these methods differ in how they check replies, through `AnalysisData`, `Success` or string comparison, and that refactor would change control flow. The request is only about clarity, so I keep it to a rename in every copy of the loop: the unnamed method around `runnningmode`/`mString`, and the 2407, 2402, 2502, 2503 and 2105 methods, plus the one other method in between. Before saving I need to check each loop body for any use of `flag`, such as a log line, a `break` condition or an index. Any such use must be renamed too, or it will fail to compile or, worse, bind to some other `flag` in scope. I also need to confirm that no enclosing scope already declares `attempt`.

No behaviour changes, so there is nothing new to test. A compile plus the existing exchange flows is enough. If a test exists for any of these commands, it should still show exactly three sends with the 8000 ms wait set before each one when the device does not reply.